When a picked or captured photo fails to compress in the camera JS plugin, the loading dialog closes but the web page is never told. The page sits waiting with no result. It should receive the failure through its error callback, with the error message where one exists.

Today the CompressListener's onError only calls loadingDialog.dismiss(). The page that asked for the image gets nothing back, so its pending request never settles. The plugin already sends results to the page through loadJsMethod, with an error callback name and the method. The simplest fix is to call loadJsMethod with error and method from onError, passing the throwable's message. This keeps the reporting consistent with how the rest of the plugin talks to JavaScript, and I don't need to invent a new channel.

One edge case is that e.getMessage() can be null. In that case I pass an empty string, so the JS side never receives a literal "null". I still need to check whether loadJsMethod escapes quotes in the message it builds. The dialog is still dismissed as before. A test should force a compression failure and check two things: that the error callback fires exactly once with the message, or with an empty string when the message is null, and that the dialog is dismissed.